The company-detail screens still call the old IPO service endpoints, which have been renamed into A-share and NEEQ (Xsb) families. The financial analysis screen should load its data from the A-share financial-detail call so it works against the current API, like the other screens.

The financial analysis fragment builds its observable in a `when` on `stockType`. Both the NEEQ branch and the default branch call `getFinancialData(companyInfo.reportId.toString(), date)` on `getIpoServiceApi()`. The NEEQ branch then throws the response away and maps it to an empty list. The service interface is moving to prefixed names, with A-share calls such as `getAManagers` and `getABasicInfo` and NEEQ calls such as `getXsbManagers`. I am switching this fragment to `getAFinancialDetail` with the same arguments.

Both branches get the same call because they shared one before. Adding a NEEQ-specific financial endpoint is a separate question that still needs a look. The scheduler chain and the mapping stay as they are. The NEEQ branch still returns an empty list.

A test should check that the default branch requests the A-share financial detail with the report id and date, and still maps the result into items.